On the Theme6 main screen, a tablet chosen from the top bar's tablet list is never connected. The selection comes back to the activity and is dropped. Picking a tablet there should connect it, as the list implies.

Theme6Main.onActivityResult passes each result to several managers: OfflineUtil, ScreenRecorder, and ImportManager. After that it returns early when data is null, and otherwise switches on requestCode. Nothing gives BoardManager a chance to see the result of the tablet list, which the comment calls request 1012. So the user's choice never reaches the code that connects the board. I could add a 1012 case to the switch, but the connection logic belongs in BoardManager. The other managers are already called as a chain of unconditional calls, so I'll add one more call there. It goes before the null-data return, so BoardManager can decide for itself what to do with a missing or cancelled result. This probably depends on BoardManager filtering on requestCode and resultCode and coping with null data, and I still need to check that.

A test should send the 1012 result with a chosen tablet and confirm a connection starts. It should also check that unrelated request codes, and results with null data, leave the board untouched.